The level-failed dialog and the other game dialogs (market, free spin, level pre-start) extend an unclear base class whose methods have meaningless one- or two-letter names, such as a, L, n, e, h, f0 and b0. Nobody can tell from the code which lifecycle callback or dialog operation each one is, and even the comments have to refer to these names. The dialogs should be built on the standard Android dialog fragment, with its normal lifecycle and dialog methods, so they can be read and maintained. What the player sees and every button's result must stay exactly as they are now.

LifeLoosedDialog currently extends c_2 from b.h.a and overrides a(Context), L() and n(Bundle). From what the bodies do, these are the attach, detach and create-dialog hooks. a keeps the context only if it is an Activity. L nulls the activity. n retries e() up to five times, throws DialogException("Activity is null!") if it still has no activity, and then builds a full-screen translucent Dialog. The constructor calls h(false). onClick and the layout code branch on f0() and close the dialog through b0(). The behaviour is fine. The problem is that none of these names tells a reader what it does, so even the class comment has to say "depending on f0()".

The shapes of these calls match the platform android.app.DialogFragment one for one. a(Context) is onAttach, L() is onDetach and n(Bundle) is onCreateDialog. e() returns the activity, so it is getActivity(). h(boolean) pairs with the f0() check and decides between the exit/continue set and the menu/retry/next set, so it is setCancelable and isCancelable. b0() is dismiss(). So I'll extend DialogFragment directly and rename each override and call to its real name. I could wrap c_2 in a thin adapter with readable method names, but that keeps the opaque type in the hierarchy and adds a layer for nothing. Keeping the support-style base is also pointless here, because nothing in this class uses more than the plain platform API.

The behaviour has to carry over exactly. The constructor must still leave the dialog non-cancelable. That means the menu, retry and next set is the default, and exit/continue only appear if some caller makes the dialog cancelable; I still need to check whether any caller does. The early return in onClick stays: when isCancelable() is true, close and continue only dismiss and send no ExitAction. The exact-class check against ClassicGameActivity stays, so a subclass or a missing activity still turns every button into a no-op. Retry still reloads only when LifeManager.getLives() > 1 and otherwise exits to the map. onCreateDialog still calls the super method and ignores its result, and still throws rather than returning null. The layout code still applies the backgrounds before it bails out when there is no activity. I'll also update the comments that mention f0(), e(), n() and b0() so they use the real names.

This can't be done for one dialog alone. MarketDialog, FreeSpinDialog and LevelPreStartDialog extend the same base, and they move over together with the same renames, plus onStart in the pre-start dialog and setShowsDialog/getShowsDialog in the free-spin one. The bigger follow-up is the call sites. A platform DialogFragment has to be shown through the platform fragment manager. Any code that shows LifeLoosedDialog, or that casts the activity to a support-style activity to reach a fragment manager, probably needs to change. That includes the spot in FreeSpinDialog that opens SpinDialog. SpinDialog and any other dialog still on the old base also need a look.

The main risk is getting a rename wrong. If h were anything other than setCancelable, the wrong button set would show up. So I want to confirm the mapping by checking that the non-cancelable constructor still gives menu/retry/next on screen.

Tests should pin this down. A freshly constructed dialog reports isCancelable() false. Each button dismisses the dialog and forwards the expected ExitAction: menu goes to EXIT_TO_MENU_ON_LEVEL_FAILED, next, close and exit go to EXIT_TO_MAP_ON_LEVEL_FAILED, and retry goes to RELOAD_ON_LEVEL_FAILED only when more than one life remains. In cancelable mode, close and continue dismiss without calling onExitAction. onCreateDialog throws DialogException when no activity is available. onDetach clears the stored activity.